The revenue tracker lambdas still extend and implement opaque base types with unclear names, such as yj.j_2 and xj.p_2, and return nj.m_2.a. They should use the standard Kotlin lambda base and function interfaces instead, so they read clearly and match the other ad callbacks being moved to the same types.

AppLovinRevenueTracker is a singleton lambda. It extends yj.j_2, implements xj.p_2 and returns nj.m_2.a when it finishes. From the shape of the class, those are probably a lambda base, a two-argument function interface and the unit value, but the names say nothing. The related classes are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.FunctionN: AdMobRevenueTracker goes to Function5 returning kotlin.Unit, and the wallpaper and rewarded log lambdas go to Function0. So this tracker should extend Lambda, implement Function2, and return kotlin.Unit.INSTANCE. The reporting body stays as it is, including the catch path that builds RevenueMaxFailedMessage from maxAd.

I keep the raw Function2 here rather than adding generics. The overridden method shape above line 43 is left alone, and I still need to check that its signature matches Function2's invoke. Any callers that pass this instance where an xj.p_2 is expected also need a look. A test should invoke the instance with a MAX ad and check that it returns Unit.INSTANCE, both when reporting succeeds and when it fails.